Several JavaScript bridge handlers in the web view callback crash or misbehave when the page sends a malformed, empty or partial parameter string. Playing audio throws if the payload is not valid JSON or lacks the source or original document URLs. The screenshot/fragment handler throws on bad JSON or a missing "url". A login made while already signed in loses the request id the page sent, so the response cannot be matched to the request. These handlers should tolerate bad input and keep the request id.

Right now `playAudio` builds `JSONObject(param)` directly, so a null or non-JSON string from the page throws a `JSONException` on the bridge thread. Inside the `isPlay` branch it also calls `getString` for "sourceUrl" and "originalDocUrl", which throws whenever the page leaves either key out. The fragment handler that reads "url" has the same weakness: it parses without a guard, and it computes `needScreenshot = jsonObject.has("url")` but still calls `getString("url")` unconditionally, so a payload without "url" blows up partway through setting up a fragment transaction.

I'm going with local fixes. Each parse goes inside a try that catches `JSONException` and bails out: `return false` in the boolean handler and a plain return in `playAudio`. I'm not adding a shared parsing helper, because the code already returns early in place and the fragment handler already returns false on bad context. A missing "url" should also return false before the fragment manager is touched. For the two audio URLs I'm switching to `optString`. That keeps playback going with empty strings instead of aborting, which seems right since "name" is already treated as optional. Null `param` in `playAudio` falls back to an empty string, which then fails parsing and returns quietly.

For login, the already-logged-in branch refreshes the token but drops the page's `_requestId`. I'll store it in `loginRequestId` from `optString`, with a "{}" fallback so a null param gives an empty id. That field probably already exists and is read by `RefreshTokenObserver` when it answers the page, and that path still needs checking.

Tests should cover: null, empty and garbage params to both handlers with no crash; a payload without "url" returning false; audio without the URL keys still playing; and the request id getting through.